WindowContentTest has a test that checks the header's hidden logo by capturing the first image node and reading its centre pixel as gray. It checks pixels, not behaviour, and is fragile. It should be dropped so the suite checks only meaningful window content.

The test headerShowsThePlaceholderForItsHiddenLogo starts the app with no feed. It waits until some node with Role.Image exists, captures the first one with captureToImage, and asserts that its centre pixel equals Color.Gray. That ties the test to several incidental details. It assumes the header logo is the first image node in the tree, that the placeholder is drawn in exactly Color.Gray, and that the centre pixel is not antialiased or tinted. Any theme or layout tweak probably breaks it without any change in behaviour, so it says little about whether the header works.

I am removing the test outright rather than rewriting it against a semantic marker, because nothing in the other tests relies on an image role or a logo tag. After removing it, the imports only it used are dead: Color, toPixelMap, Role, SemanticsProperties, SemanticsMatcher and captureToImage. They go too. The remaining tests and their matchers stay as they are.